Fragments across the app import pieces of the generated resource class under assorted aliases: StringR, StringRes, StringRes2, ShopStringRes, IdRes2, LayoutRes, ColorRes. Some files alias the same class twice. This makes resource references hard to read, hides which resource type is meant, and invites confusion. References should use the plain, conventional R.string, R.id, R.layout and R.color form everywhere, with no change in behaviour.

In StoreStockQueryResultFragment, `com.torlanix.R.string` is imported as `StringR`. The title passed to `showMessage` comes from `StringR.store_stock_title`. The busy-system alert reads its message and its back button label through `StringR` too. Other fragments use different aliases for the same nested classes. `SwitchEmailLangFragment` and `SwitchCurrencyFragment` bring in `R.string` twice, as `StringRes` and `StringRes2`. `BrandListFragment` also has two aliases for string. The aliases carry no meaning. They just make readers work out that `StringRes2.foo` and `StringRes.bar` are the same class.

The simplest consistent fix is to import `com.torlanix.R` once. Each reference is then written fully as `R.string.x`, `R.id.x`, `R.layout.x` or `R.color.x`. Picking one surviving alias would keep the oddity and still mix styles. Each edited file needs its aliased imports dropped and every use rewritten. Any leftover alias use would fail to compile, so a build catches misses. I'll check that no file already imports some other `R` that would clash. The resource IDs resolve to the same values, so runtime behaviour is unchanged. Tests only need to confirm the titles and dialog text still appear as before.